The bean serializer that writes and reads public fields through DataOutput/DataInput handles more field types than any bean passed to it actually has: double, short, byte and boolean. Those branches are never exercised, and the class comment advertises them as supported forms. Support should be trimmed to the types the beans really use, with the documentation stating exactly those forms, so the format described matches the format that is used and tested.

Right now the write and read loops dispatch on each field's type: int, long and float as DataOutput writes them, then double, short, byte and boolean, then String as writeUTF (null written as "") and byte[] as an int length followed by the bytes. The class comment lists all of these forms. As far as I can tell, none of the beans that go through this class declares a double, short, byte or boolean public field. That makes four paired branches dead code, and they can drift out of step with each other without anyone noticing. I am removing those branches from both the writer and the reader and rewriting the comment so it names only int, long, float, String and byte[], explicitly as the forms of the beans that use it. I considered keeping the branches for generality, but an untested wire form is a liability, not a feature.

The edge case to watch is a future bean with one of the dropped types. Such a field now falls through to whatever the final branch of each loop does, and that still needs a look to confirm it reports an unsupported type loudly rather than silently skipping the field and misaligning the stream. I also still need to check every bean class once more for fields of the removed types. A test should round-trip a bean with int, long, float, String (including null read back as "") and byte[] fields.